The parent view holder for trip days decides whether to bind views, fill in the day header and animate the expand arrow by comparing against the bare number 7084 in four places. That number only means something because the adapter happens to use the same value for its normal parent row. If the adapter's view type values change, the holder silently stops binding and its fields stay null. The holder's view type checks should stay in step with the adapter's definition.

Right now TripDayParentViewHolder compares against the literal 7084 in four places. The constructor calls ButterKnife.bind only when viewType is 7084. The bind method fills dayTextView and the rest only when parentViewType is 7084. setExpanded and onExpansionToggled both return early when viewType is not 7084. The comment in the constructor explains that those early returns exist because the bound fields stay null for any other type. The real source of the value is probably the adapter's parent view type. If the adapter ever renumbers its types, every one of these checks goes quietly wrong and nothing flags it.

I'll reference TripDayAdapter.PARENT_NORMAL at all four sites, add the import, and reword the comment to name the constant instead of the number. I still need to check that PARENT_NORMAL exists on TripDayAdapter, is accessible from this package, and actually holds 7084. Otherwise behaviour changes. Defining a private constant in the holder would be simpler, but it would just copy the number and leave the same drift risk, so pointing at the adapter's constant is the better choice. The holder now depends on the adapter, but they already work as a pair. A test should check that a holder created with PARENT_NORMAL binds and rotates its arrow, and that any other type leaves setExpanded and onExpansionToggled as no-ops with no NullPointerException.